Several constructors in the racing game (the RoadMap map builder, RoadTrack and both RaceGame constructors) create Vehicle, Matrix34 and Vector3 objects and int arrays that are never stored or used. On a memory-constrained MIDP device this is needless allocation and clutter. Remove the dead allocations without changing behaviour.

The RoadMap constructor starts by allocating a Vehicle, a Matrix34 and two Vector3 instances and discarding them, and its own comment already says map building does not depend on them. The rest of the constructor sets renderToImage and calls buildMap with its parameters, so nothing there reads those objects. The same pattern appears in RoadTrack's empty constructor, which has two throwaway Vector3 allocations, and in both RaceGame constructors, which build initialSlots and initialTimes arrays and a Vector3 that are never referenced again. I will delete them all, plus the three seed3D imports in RoadMap that only those allocations needed.

The one thing to confirm is that none of these constructors has side effects that matter, such as a static counter or static initialisation the game relies on. Class loading is probably triggered anyway when these types are used later, but I still need to check the Vehicle, Matrix34 and Vector3 constructors. Tests should show that map drawing, track setup and race start behave the same as before.